The question DAO cannot save or create questions. Storing a question runs an update against the meter-info table with none of its placeholders filled. Creating one sends an insert that stops after "values(" and so can never succeed. There is also no way to delete a question row, so removing a question entity leaves its row in the database.

Storing, creating and removing a question should each act on the question's own row in arendeadm.q_question, keyed by its question id. Until they do, the questionnaire screens cannot keep questions in the database.

Right now storeQuestion prepares "update arendeadm.case_meter_info set phase_no= ?, … where case_id= ? and meterno = ?". That is the meter table, not the question table. It then calls executeUpdate with a counter `i` declared but no parameter ever bound, so the driver should reject it for missing bind values every time. createQuestion is worse. It opens a plain Statement and executes "insert into arendeadm.case_meter_info(…) values(", text that is not even complete SQL. Both methods read like an unfinished copy of a meter DAO. Nothing in the class removes a question.

For storeQuestion I keep the prepared statement and point it at q_question. The SET list covers questionnaire_type_id, question, sort_order, question_type and importance, keyed on question_id. I bind the values with the existing `++i` counter so the order of the setString calls matches the placeholders. For createQuestion I could keep the Statement and build a values list by concatenating the bean's strings. But question text is free text, and an apostrophe in it would break the statement unless I escape by hand. Switching to a PreparedStatement with six placeholders avoids that and matches storeQuestion. Once nothing in the class uses java.sql.Statement, its import goes.

Every getter on QuestionBeanData returns a String, so I use setString throughout. sort_order and importance may be numeric columns. If so, Oracle converts the string on bind, and a non-numeric value surfaces as a SQLException that gets wrapped. I should check the column types to be sure that is what we want. A null field binds as SQL NULL, which is fine for optional columns. A null question id on store simply matches no row.

For removal I need a new DAO method taking the data holder and a connection. It issues "delete from arendeadm.q_question where question_id = ?" and treats any row count other than one as a DAOException, the way the create path already treats its row count. A DAOException I throw inside the try is rethrown as-is. Only other exceptions get wrapped, so the message does not end up wrapped twice. The statement closes in a finally block that swallows close failures, like the neighbouring methods do. The entity bean's remove method already builds a QuestionBeanData from the primary key but never uses it, so it has to call the new method. The answer and answer-alternative DAOs have the same meter-table leftovers and a missing delete, and want matching treatment. The question data class also overrides equals without hashCode, which is worth fixing while I am in this area.

Some messages still speak of mätardata and caseid. That is cosmetic and does not change behaviour. I am not adding an id sequence here. createQuestion inserts whatever id the data holder carries, so the caller must supply it.

Tests should cover several things. Creating a question and loading it back returns the same six fields. Storing changes only the row with that question_id and leaves the rest alone. Deleting an existing id removes exactly that row. Deleting an unknown id raises a DAOException rather than passing silently. A question text containing an apostrophe should survive a full create and load cycle unchanged.